The player event listener still points at the old core classes (PluginMain, Settings, ViolationReporter, PlayerRecord, PlayerStats). The plugin's entry point, check definitions, per-player trackers and allow list now live in the shared `nope` package under different names, and the listener must be moved onto them. Until then the listener does not build and no check receives player events.

Separately, the loop that unpacks the stored message text reads segments with no end condition tied to the text's length. It should stop cleanly when the input runs out rather than failing partway.

Today PlayerEventListener fans every Bukkit player event out to PluginMain.moduleRegistry.checks. On join it registers a PlayerRecord with ViolationReporter and a PlayerStats with PluginMain.packetDispatcher. The inventory-click toggle reads each check's Settings and writes the flipped value through PluginMain.getInstance(). Chat and command handling gate on Settings.restrictedMode and look names up in AllowList.names. Those types have moved. ViolationActions.check is now a CheckType. HackNotifier.addEntry and findEntry take and return DamageTracker. The plugin accessor is Main.getPlugin(). So this file no longer matches the code around it.

The fix is mostly a mechanical retarget. I import Main, CheckType, AllowList, DamageTracker, HackNotifier and HackTracker from `nope` and replace PluginMain with Main throughout. In the toggle loop, the two Settings locals become CheckType. That is consistent because ViolationActions already exposes check as a CheckType that carries name, configPath and isEnabled(). On join, the listener hands a DamageTracker to HackNotifier, which is what handleViolation later reads through findEntry(player).getHackValue(...). It also adds a HackTracker to Main.packetDispatcher, where the method is add rather than register. I still need to confirm that the dispatcher's add accepts a HackTracker. Config writes go through Main.getPlugin().getConfig() and saveConfig().

For the chat and command gate, the old restrictedMode flag maps to CheckType.BOT_ATTACK.isEnabled(), and the allow list field is playerNames. I am keeping the logic itself unchanged: when the flag is on and the sender's name is not in the list, the event is cancelled, and the checks are still invoked afterwards. I considered keeping thin aliases under the old names so this file would need fewer edits. That would leave two vocabularies for the same objects, and the other listeners and ViolationActions are already moving to the new names, so a direct switch is cleaner.

The decoding loop is the one behavioural change. offset starts at -1 and is incremented at the top of each pass, then packed.substring(offset, offset + segmentLength) is taken. Nothing bounds offset against packedLength, so reaching the end probably throws StringIndexOutOfBoundsException. I add a check right after the increment: once offset >= packedLength, assign the accumulated decoded result to messages and break. Placing it before the substring means an empty packed string exits on the first pass with nothing decoded.

This guard does not cover one case. A segment that starts before packedLength can still extend past it if offset + segmentLength exceeds the length. Whether that can happen depends on how segmentLength relates to the packed data, and I still need to check that. I am not adding a second check on speculation. I am also not touching the handlers whose loops iterate the checks without calling anything (regain health, food level, the end of inventory click), since that is outside this task.

Tests should pin down four things. The decoding loop terminates and sets messages from decoded, including for empty input. A join leads to a tracker that HackNotifier.findEntry can return for that player. With BOT_ATTACK enabled, chat and commands from a name not in playerNames are cancelled, and names in the list pass through. Clicking an item whose name matches a check flips that check's configPath value in the config and saves it. Beyond that, a full build matters, because any stale reference to the old classes elsewhere would surface there.